The data-binding implementations for our list items and buttons still refer to the old locations of the font enum, the font binding adapter and the click callback. Those classes have moved. OppoFont now lives in the shared business-base module. The font adapter and the click callback have their own new homes. Until every binding class points at the new locations, the app module won't compile against the shared code. The loading button binding is one of these classes. It needs to use the relocated types and keep its click handling, fonts and styling exactly as they are.

Right now ItemGeneralLoadingButtonBindingImpl implements com.heytap.mall.binding.callback.ClickCallback.Listener and builds its single click listener from that class with id 1. In executeBindings it declares the view model's font as com.heytap.mall.util.font.OppoFont. Under the 0x14 dirty mask it calls com.heytap.mall.databinding.FontBindingAdapter.setFont on loadingButton, right next to the text color, drawable and progress bar adapters. The font enum, the font adapter and the callback have all moved. OppoFont is now com.heytap.store.businessbase.font.OppoFont, the adapter is font.FontBindingAdapter, and the callback is com.heytap.mall.generated.callback.ClickCallback. So these references no longer resolve.

The fix is just a rename of references. I keep the dirty-flag logic, the listener id and the order of adapter calls as they are, and only change the fully qualified names. I could add a shim class at the old FontBindingAdapter location or re-export OppoFont, but that would leave two sources of truth. The other binding impls (country confirm footer, me menu, surprise product, country picker option) are being moved to the same new names, so I follow that pattern here too. That includes adding an import of font.FontBindingAdapter at the top, even though the call site still writes the name out in full. Like the other files, I keep using the fully qualified name at the call.

The view model's getter for the font must now return the business-base OppoFont. Otherwise the assignment to viewModelFont won't type-check. I probably need to look at ItemGeneralLoadingButtonVModel and update it too, along with any other bindings or view models that still use the old util.font package. I also need to check that font.FontBindingAdapter.setFont takes the relocated OppoFont, and that the generated ClickCallback still offers the same Listener callback signature this class implements.

The main check is that the module compiles and nothing still references the removed packages. A binding test should confirm that clicks are still forwarded through callback id 1, and that whenever the 0x14 flag is set the font from the view model is applied to loadingButton along with the text color and drawables.